The doc comments on ScopeCloser's resolveResult and cleanupScope describe behaviour for the non-zero kinds that the methods apparently no longer have: reading or clearing scope.h. Anyone relying on those comments is misled. The comments should state what the methods actually do.

The comment on resolveResult says kind 0 wraps the scope and every other kind returns scope.h.s(), or null when scope.h is empty. The comment on cleanupScope says kind 1 closes the scope and every other kind clears scope.h. As I read the bodies, the non-zero paths probably no longer touch the scope's parameter stack. That stack is Koin-internal, and the code that used it stays in the body only as reference. So resolveResult gives null for every kind except 0, and cleanupScope does nothing for every kind except 1.

I'm only rewriting the comments to match that. Restoring access to scope.h would depend on Koin internals, so I'm not doing it. The null-handling warning stays, because callers still get null. The other configurer and view-holder comments are getting the same kind of accuracy pass. A test should pin down two things: resolveResult returns null for any kind other than 0, and cleanupScope leaves the scope open for kinds other than 1.